When the server is unreachable or returns no data, the cancel-subscription flow hangs. The suspended lookups for the app settings' minimum cycle and the payment plan never resume, so the cancel dialog cannot continue. The cancel flow should still ask for confirmation and then show why it failed, for example the no-internet alert, instead of stalling silently.

In CancelSubscriptionViewModel, both suspend lookups wrap a callback in suspendCancellableCoroutine. The settings lookup resumes only when `data` and its `minimumCycle` are both non-null. getPaymentPlan resumes only when `data` is non-null. Neither `failure` handler resumes at all. They only clear the loading flag and post the ApiError. So a missing settings value, a missing plan or a network failure leaves the coroutine suspended for good, and whatever awaits it never runs. I will make every path resume. Missing settings, a missing minimumCycle or a failure resume with 0. getPaymentPlan becomes nullable and resumes with the data as given, or with null on failure, meaning "no payment plan". I resume rather than throw because the error already travels through mApiErrorLiveData. Throwing would force every caller to add a catch and might report the error twice.

The nullable PaymentPlan return means callers of getPaymentPlan probably need a look so they handle null. The same pattern exists in PackagePaymentViewModel's tier and price lookups, and those need the same fix. Because the coroutines now finish on IO threads between calls, the UI tests should wait for results rather than assert straight away. One test should stop the server, check that the cancel dialog still shows "Please confirm to carry on.", and check that confirming raises the no-internet alert.